The full scorecard misbehaves when it is drawn more than once for the same screen, for example when a live match reloads or finishes. Innings summary rows, innings tabs and scorecard sections pile up as duplicates. A status or run-rate line that was hidden once never comes back. The live summary stays up after the match is no longer live. In a second innings, the not-out batsmen from the first innings show up as live batsmen. If the second innings has begun but its data has not arrived yet, the screen crashes. Every redraw should show exactly the current state of the match.

Right now the adapter assumes it draws each view once, into an empty layout. setMatchInningsSummary adds rows to scorecard_innings_summary. setMatchInningsDetails adds tabs to scorecard_inningsdetails_tabs and sections to scorecard_fullscorecard. showLiveMatchSummary inflates a new fragment_fullscore_livesummary into scorecard_livesummary. None of them clears the earlier content first. When the loader delivers fresh match details and the screen is rebuilt, every earlier row is still there and the new ones are stacked under it.

Visibility has the same one-way problem. When matchStatus or matchRunRate is empty, its TextView is set to GONE, but a later draw with a non-empty message only sets the text and leaves the view hidden. showLiveMatchSummary makes the live block visible when the status is 0 and does nothing for any other status, so a match that has just finished still shows its old live batsmen. I will clear each container at the start of its draw and set visibility explicitly in both branches, VISIBLE or GONE. I prefer this to tracking whether a draw has already happened, because it keeps every redraw the same as a first draw.

The full scorecard is a special case. Its first child is the tabs row, which has to stay, so I clear the tabs row itself and remove the children of scorecard_fullscorecard from index 1 on, instead of calling removeAllViews on it. I think that first child is always present from the layout, but I should check that before relying on it.

The live batsmen come from the wrong place. currentLiveBatsmans collects every "Strike" and "NotOut" batsman from every innings in array order, and that order decides the live slots. In a second innings, the first innings' not-out batsman comes first and takes a slot that belongs to the current pair. I will add a batsman only when the innings being built is matchDetails.getInnings()[getCurInnings()-1]. That uses the same index the rest of the status-0 path uses. Then there is the crash. The second innings can be begun on the match row before its own innings row is stored, so getInnings()[currentInnings] is null, and calling getTarget on it throws. If I guard for null there, the code falls through to the no-target path, which shows only the current run rate. That fits the case.

Other places need the same treatment. ScorecardSummaryAdapter has the same missing visibility resets and row accumulation, and it also toggles between scorecard_matchdetails and scorecard_inningsdetails without bringing either one back. It can also be asked to populate an innings that is still null, so it needs the same guards. ScorecardLoader currently returns a half-filled MatchDetails when parsing throws. Drawing that half-filled object is exactly what breaks these adapters, so it should return null instead, and the summary's updateView should leave the screen untouched on null.

The tests should cover both paths. The first opens a live match, marks it finished, triggers a reload, and checks that the summary shows the result, toss and player of the match. It also checks that the innings score line appears exactly once, which catches duplicated rows. The second sets curInnings to 2 before the second innings row exists and checks that the screen still opens and shows the first-innings batsman. It then stores the second innings with a striker and a non-striker and checks that the live summary lists those two and no longer shows the first innings' batsman.